The request queue and its database helper misbehave at the edges. Replies that arrive from the write service after the app removes its listener go to listeners that are no longer there and can crash. Failed SQL statements are silently ignored, so callers cannot tell that nothing was written. A write also closes the database, which can break a cursor the caller is still reading. The tests should require that late replies are quietly dropped, that SQL failures reach the caller as exceptions, and that an open cursor keeps working while other statements run.

Today `removeListener` nulls `eventListener` and `statusListener` and then unbinds, but messages the service has already posted still reach the handler. It calls the listeners with no null check, so a late `MSG_CREATE_REQUEST` or `MSG_CHANGE_REQUEST_STATUS` probably ends in a NullPointerException. In `NativeSQLiteConnection`, `InsertContentValues` swallows every exception, and `ExecuteQuery` only logs. Both also close the database in `finally`, which can invalidate a cursor from `CreateQuery` that the caller has not finished reading.

The fixes follow from that. The handler skips the callback when its listener is null, which matches the comment that listeners are cleared before unbinding. The SQL methods keep their transaction rollback in `finally` but let the exception reach the caller, and they stop closing the database. The database then stays open until `Destroy`. Alongside this, `WriteService.onStartCommand` skips uids already in `_SentRequests`, so an in-flight request keeps its status. `onDestroy` quits the background looper. `AsyncRequest` reports any other throwable as `NATIVE_REQUEST_EXCEPTION` and disconnects the connection in `finally`.

In the test, I extend the listener test. After the existing checks I send a late create reply and a late status change through `WriteService.requestManager`. Then I record how many events there are, call `removeListener`, idle the main looper, and assert the count has not changed. This pins down both "no crash" and "nothing delivered". In the SQL test, the two calls that used to fail silently now go in `assertThrows(SQLException.class, ...)`. Inserting into a missing table through `insertOrThrow` should surface as an SQLException, and the update against a missing table probably does too. I then run a `CREATE TABLE` between opening the cursor and iterating it, and the rows read afterwards must still be correct.

The restart scenario needs one more wait. After the service is rebuilt and started while offline, I wait until "u6 status 0" has been seen twice before reconnecting. Otherwise the reconnect may race the re-queue, and the test would not show that only the running instance sends u6, and only once.